The potency selector activity, like several other activities in the app, is written against single-letter support-library names. It extends m, builds an H transaction from f().a(), and calls a(toolbar), n().d(true), drawerLayout.b(), transaction.b(...) and f().b(). Nobody can tell what this code does without guessing, and the drawer toggle field's type is an unclear b_2. It should use the real AppCompatActivity, FragmentTransaction, ActionBarDrawerToggle and FragmentManager API names. The startup fragment placement and the Home/Back behaviour must stay exactly as they are. This matters because the screen has to be readable and maintainable.

PotencySelector currently extends m and imports android.support.v4.app.H and android.support.v7.app.m. In onCreate it clears PotencyOptions.selections, sets up the toolbar through a(toolbar) and n().d(true), and locks the drawer closed. It then sets a listener and calls drawerLayout.b(). After that it opens a transaction through f().a() and places PatientInformationFragment with transaction.b(...) under the tag "patientInformation", in tabView if that id exists and otherwise in mobview, and commits with transaction.a(). In onOptionsItemSelected, Home calls finish() when f().b() is zero or less, and otherwise calls super.onBackPressed().

The cause is simply the meaningless names. From how they are used, m is probably AppCompatActivity, and a(toolbar) is setSupportActionBar. n().d(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and drawerLayout.b() is closeDrawers(). f() is getSupportFragmentManager(), f().a() is beginTransaction(), and f().b() is getBackStackEntryCount(). On the transaction, b is replace and a() is commit. The drawerToggle field becomes ActionBarDrawerToggle. The one-letter methods are overloaded by signature: a(String) is addToBackStack, a(Fragment) is remove, and a(id, fragment, tag) is add. So I map each call by its arguments rather than by letter. I rename in place rather than restructuring, so the behaviour stays identical. The Home-button comment still says f().b(), and I should reword it to speak of the back stack count.

The same renaming applies elsewhere: UtilityActivity, QuickCaseActivity and ClinicalTipActivity. There, J() reads as isVisible(), Fragment.m(bundle) as setArguments, and n().f(false) as setDisplayShowTitleEnabled(false). Further files still need a look for leftover references.

Edge cases include the tabView versus mobview choice, the tag strings, and the <= 0 back stack comparison, which must all stay the same. drawerToggle is still passed to setDrawerListener before anything assigns it in these lines. That is worth checking separately rather than hiding in a rename. A test should cover three things. On both layouts, PatientInformationFragment lands under "patientInformation" in the expected container. Home with an empty back stack finishes the activity. Home with a non-empty back stack pops it.